The response handler that serves home lists, podcast dislikes, episode comments, search toasts, avatar updates, channel feeds and onboarding search has fallen behind the shared code around it. The callback base class and the utilities class it relies on now go by different names, and the sibling handlers have already moved over. This handler still points at the old ones, so the project no longer builds. It needs to follow the same names as its siblings, and every response branch must keep behaving exactly as it does today.

Right now `ResponseHandler2` extends `AsyncJsonCallback` and sends all of its side work through `AppUtils`. That covers building home rows with `addHomeItem`, firing trace events with `sendTraceEvent`, showing the "try again later" toast with `showToastMessage`, parsing songs with `parseVectorSongs`, and reloading a page after an avatar update with `loadHomePage`. Each branch picks its casts for `target` and `owner` by `kind`. None of that dispatch is the problem. The problem is that the names it calls no longer line up with the rest of the callbacks.

The sibling handlers, `ApiResponseCallback2`, `RequestCallback4` and the new `ApiResponseHandler`, already extend `ApiCallback` and import `lanmevia.mb32.utils.MixerBoxUtils`. They also post events through `EventBus.getDefault().post(...)` in place of the unclear `h41.b().e(...)` and `EventBus.b().e(...)` forms. The cleanest fix is to bring this class into line with them. I'll switch the superclass to `ApiCallback`, add the `MixerBoxUtils` import, and point every utility call at `MixerBoxUtils`. I'm also adding the `org.greenrobot.eventbus.EventBus` import so the file matches its siblings. The parts of the file I'm editing don't call `EventBus`, so I still need to check whether anything else in the file posts events. I'm not going to keep a forwarding `AppUtils` shim or write local wrappers. That would leave two names for the same helpers, and the other callbacks have already committed to the new ones.

One call needs more care than a rename. The avatar-updated path resets the `avatarupdated` preference to false and then reloads through `loadHomePage`. On the `MixerBoxUtils` side the matching helper is `loadMyPage`, and that's the one I'll call. The comment there says it reloads the home page, so I need to read `loadMyPage` and confirm it does the same reload for a `MainPage`. If it targets a different page, the comment or the call has to change. The `updateProfilePicture` log right after it stays where it is.

Everything else should be a pure substitution. The `addHomeItem` calls in the indicator list and the channel feed must keep passing the index plus `(length - i) - 1`, because the comments give those exact pairs. The trace event names must stay the same: `DislikePodcastRecommendationFail`, `DislikePodcastRecommendationSuccess`, `CommentEpisodeFailure`, `CommentEpisodeFeed`, `PageImpression` and `ShowSearchResultInOnBoarding`. The search failure branch still builds its toast directly from the `SearchEditText` context, not through `runOnUIThread`. The vector branch still wraps the result of `parseVectorSongs(str, null)` in a new `ArrayList` before reading `getVector`.

There's one more thing to confirm. `ApiCallback` has to expose the same `success(str, response, request)` and `failure(str, response, throwable)` signatures and a `runOnUIThread`, since every branch calls `super` first and several hand work to the UI thread. The constructors here probably pass the same arguments as before, and those need checking against `ApiCallback`'s constructors. I also need to search the rest of the project for any remaining references to `AsyncJsonCallback` or `AppUtils`, since other files are moving in the same sweep.

For tests, I want to pin down the behaviour the rename must not change. A home list of four items should produce `addHomeItem` calls with position pairs (0,3), (1,2), (2,1) and (3,0). The dislike branches should send their exact event names with the `target` JSON. The avatar success path should leave `avatarupdated` false and trigger exactly one page reload. The onboarding search branch should hide the progress bar, clear `recentItems` and send its trace event before it parses `searchVideo`. A compile-level check that all callback subclasses share the one base class is also worth keeping.